The info toast creator is hard to read and maintain. Its methods take parameters with meaningless names such as str and str2. It compares touch actions against bare numbers, sets view visibility with 0 and 8, and asks for the window manager with a raw string. Anyone reviewing the show and hide logic has to recall what each number means. I want the class to read clearly, with descriptive parameter names and the platform's named values, in line with similar cleanups elsewhere in the app. Runtime behaviour must stay exactly as it is.

Today InfoToastUICreator builds a floating toast view and attaches it through the WindowManager. In create(pageId, pageDetail) it asks InfoToastRuleCreator for toast data. It toggles the close button, background image, text, title and icon with setVisibility(0) and setVisibility(8). A touch listener watches for action 2 to record a drag and action 1 to open the link. The public entry points are create(String), create(String, String) and gotoUrl(String), and the private removeView(String) takes the toast key. All of them use names like str and str2 that say nothing about what the string is. The window manager comes from getSystemService("window").

Nothing here is broken. The problem is that intent is hidden. Someone reading whether a text toast hides the image, or why a release after a move skips navigation, has to translate 0, 8, 1 and 2 into Android concepts in their head. The fix is mechanical. I use View.VISIBLE and View.GONE, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, and Context.WINDOW_SERVICE. I rename the parameters to pageId, pageDetail, url and key, going by what they are used for: the getToastData lookup, gotoPage, and the dismissTask map. In hideInfo the local str holds mKey, so it becomes key as well.

Every replacement is a compile-time constant with the same value as the literal it replaces. Because of that the bytecode and the behaviour stay the same. That matters because the class routes everything through $ipChange.ipc$dispatch with method descriptor strings such as "create.(Ljava/lang/String;Ljava/lang/String;)V". Those descriptors depend only on parameter types, not names, so they stay untouched. The Object arrays passed to dispatch keep the same order and only refer to the renamed variables. I considered going further, for example extracting the visibility switching into helpers or restructuring the early returns, but that risks subtle changes. The existing comments point out one such case: mInfoToastData and the tag are replaced even when the toast type is invalid. I want a pure readability change that is easy to review.

Some edge cases need care. The lastAction check in gotoUrl still compares against 2, which corresponds to the move action recorded via updateAction. I am only touching the listener's comparisons here. Whatever I do with that literal, its value must not change, or the drag-then-release guard would break. The three-second default dismiss time and the "1" and "2" info-type strings are data values, not platform constants, so they stay as they are. Context and MotionEvent are probably already imported, since the class holds a Context and the touch listener receives a MotionEvent. I still need to confirm the imports so the file compiles.

The same kind of cleanup is going into sibling classes. UserDataModel gets Context.ACTIVITY_SERVICE and loses redundant service casts. PageFilter gets infoKey and extra as parameter names. PermissionDialog gets View, TypedValue and Gravity constants. Keeping the naming style consistent across these files is part of the point. Other files in the change may still rely on the old names, but only through positional calls, so renaming parameters cannot break them.

Since behaviour must be identical, tests should pin down the observable flow rather than the refactor itself. For an image toast with a background URL, the image is visible and the text, title and icon are gone. For a text toast, the reverse holds. Without a close flag, the close view is gone and the dismiss time defaults when none is given. A move followed by a release does not call gotoPage and resets the drag state. A plain release with a non-empty tag navigates and hides the toast. A second create while attached is ignored.